The track presenter contract has names and docs that do not match what each call does. One "add" re-uploads an existing track, "query" creates a new one, and "update" actually submits a race result. Callers need names and parameters that describe the real behaviour.

In TrackEdit.Presenter, addTrack is documented as taking a new track's title, content, address, longitude and latitude. Its implementation in TrackPresenter actually calls the updateTrack API, sending the user id first and then five strings plus the file. MapDetailsActivity passes trackId, name, type, start name and end name, so this is a re-upload of an existing track. queryTrack(MediaInfo) builds the multipart body for a brand-new track, so it is an insert. updateTrack, documented as naming its file by fileId, really calls submitInnerResult with the user id fourth and a fixed "4" last. The caller passes start and end times, distance and climb, which is a race-result submission.

I am renaming these to updateTrack, insertTrack and submitRaceResult, with parameter names taken from what the callers pass, and rewriting the docs to match. I am not reordering anything. The fields are positional, so order must stay exactly as it is to keep requests identical. The implementing presenter and MapDetailsActivity calls change with it. A test should confirm that submitRaceResult still puts the user id fourth and "4" last, and that updateTrack sends the user id first, then id through endName, with its file.